The shared test base launches the activity for each app test but never closes it, so activities from one test can outlive it and interfere with the next. Each test's launched app should be shut down when the test finishes, so the new feed tests run isolated and reliably.

Right now `launch` in `AppTest` stores preferences, then returns `ActivityScenario.launch(BribeliaActivity::class.java)` to the caller and forgets about it. Nothing closes that scenario, so the activity, and anything it started, probably stays alive after the test. With the upcoming feed tests, which scroll the feed, open the drawer, and check started activities via `shadowOf(...).nextStartedActivity`, a leftover activity from an earlier test could affect later results.

I could require every test to call `close()` on the returned scenario, or use it in a `use` block. But most tests, including the splash tests, just call `launch(city = 1)` and ignore the return value, so that would mean editing each one and would be easy to forget. I'd rather have the base class remember the last launched scenario in a nullable field and close it in an `@After` method. The null check matters for tests that never call `launch`. The return value stays the same, so existing callers don't change. A test should show that consecutive feed tests each begin from a fresh activity.